The graph's view-model keys, both the key set and the assisted-provider map, are currently written with the com.github.tornelia prefix. We want every key written under the package the view models were authored in, com.github.sampledev, so the key literals read the same as that source. The view-model factory must keep working exactly as it does now. It matches keys against the real class names, which live in com.github.tornelia. The keys it finally receives must therefore still be those names, and every screen that obtains a view model must resolve it as before.

Today two places in AppComponent spell out the same seven view-model keys. One builds an ArrayList of seven names for the key set. The other fills builder.a with one ViewModelProvider per name, indices 0 through 6, and returns it wrapped with Collections.unmodifiableMap. The comment above the list already warns that adding a view model means adding its key in both places. Right now both places hardcode the com.github.tornelia prefix, which is the package the factory matches against.

I want the literals to carry com.github.sampledev, the package the view models were written under. The keys handed out must still equal the tornelia class names, or the factory won't find anything. So some translation has to sit between how the keys are written and what the graph exposes. I'll put it in one static helper with a short comment explaining why it exists. It swaps the "com.github.sampledev." prefix for "com.github.tornelia.". Having a single place matters because the list and the map must agree exactly. If each site did its own string surgery, they could drift.

The alternatives are to rewrite each literal on the spot, or to wrap every put call in the helper. The first throws away the point of the change. The second means seven more edits and is easy to miss when someone adds an eighth view model. Instead, for the list I run replaceAll with the helper once, after all the adds. For the map I let the seven puts happen as they are now. Then I copy builder.a into a LinkedHashMap, clear builder.a, and put each provider back under its translated key. Refilling the same builder.a keeps the existing return expression as it is, including the isEmpty check and the unmodifiable wrapper. The LinkedHashMap copy keeps whatever order builder.a iterated in. The cast to String is fine because only string keys are put into builder.a here.

Some edge cases. String.replace swaps every occurrence, not just the leading one. That is harmless for these names, since the prefix appears once at the start. A key without the sampledev prefix passes through unchanged, so a literal someone still writes with the tornelia prefix keeps working. If two written keys ever translated to the same name, the map would keep only the later provider, and the set would collapse them too. With seven distinct names this can't happen, and the existing comments already say so. The empty and single-element branches of the set logic, and the empty branch of the map, behave as before, since the counts don't change.

Nothing in the factory has to change, because the keys it sees are identical to today's. I should still check that nothing else in the project relies on the raw literals in this class. The comment's rule about adding a key in both places still applies, now with the sampledev spelling. I'll leave that wording intact.

A test should pin down that the exposed key set and the map's key set are both exactly the seven com.github.tornelia names, with each provider index still attached to the right name. End to end, the Robolectric activity tests already go through the factory. DetailActivity reaching "On" after a click, MainActivity publishing its ad unit, and the allowed screens listing and removing apps all depend on view models resolving. Those tests passing is good evidence that the translation holds.